The product rating query (GetProductRatingAllInfoQuery) is written against types and methods with meaningless names: e_2, f_2, g_2, j_2, k_2, l_2.c_2, m_2, n_2, and overrides like a(), c(), d(), e(), f(). Nobody can tell what the class implements or how it plugs into the GraphQL client. The sibling query and mutation classes have the same problem. I want this class to use the client library's real names: Operation, Operation.Variables, OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and so on. It should also implement the app's shared query interface. Behaviour on the wire and parsing results must stay exactly the same.

Today GetProductRatingAllInfoQuery implements n_2, parameterised by its Data type twice and by l_2.c_2 for variables. The variables object implements b() to return an e_2 whose a(f_2) writes article and cityId as CustomType.ID and token as a string. It also implements c() to build a plain map of the same three values. The query overrides a() to compose the request body through g_2.a, c() for the operation id, d() for a j_2 response mapper, e() for the document, f() for the variables and b() to pass Data through. The document itself is built with h_2.a, the response fields with ResponseField.g.h / g.i / g.e, and the readers are typed as an internal l_2 that reads strings through j(). The logic is sound; the names hide what each override means, and nothing ties the class to the app's own query abstraction.

The need is readability and a common contract. I'm moving the class onto app.graphql.GraphqlQuery with Operation.Variables as the variables type. Every override then gets the name its role implies: composeRequestBody via OperationRequestBodyComposer.compose, operationId, responseFieldMapper, queryDocument, variables, wrapData and name. The variables object becomes marshaller() returning an InputFieldMarshaller with marshal(InputFieldWriter), plus valueMap(). The document goes through QueryDocumentMinifier.minify, and the field factories become forObject, forString and forFragment. Readers are typed as ResponseReader, with readString replacing j. The marshallers on Data, ProductV2, Reviews, Rating and their Fragments return ResponseFieldMarshaller. The same renaming is happening in GetUserLoyaltyQuery, GetProductAccessoriesQuery and AddRatingProductMutation, so this file should match their shape.

I could add readable aliases on top of the old names. That would leave two vocabularies in the same package and still hide the real contract, so renaming in place is better. I'm deliberately not touching the writer and reader calls that keep short names: writer.b, writer.c, writer.f, writer.g, reader.k, reader.c and the a(writer) invocation on the fragments marshaller. Their meaning is unclear to me, and renaming them is a separate, riskier step.

Some spots need care. Operation.Variables is used as a class here, so the anonymous object has to call its constructor rather than just implement an interface. wrapData takes and returns a nullable Data, unlike the old b(data: Data), so the override signature has to follow the shared interface exactly. I'll keep the variables field @Transient, and keep the data and behaviour of equals, hashCode and toString as they are. The fields arrays keep their order and nullability flags. That includes the duplicated __typename entries in Reviews and Rating, and productV2 being nullable at the root, since parsing indexes into those arrays. The operationId constant and the query text must not change, because the persisted-query hash depends on them.

Beyond this file, GraphqlQuery has to exist with the method set I'm overriding, and the other query classes must compile against it. AddRatingProductMutation still refers to l4.k_2 and l4.m_2 in its signature, so it probably needs a follow-up look. Callers that invoke the old single-letter methods on these queries will also need updating; I should search for them rather than assume there are none.

A test should pin down several things. The request body from composeRequestBody must be byte-identical to before for fixed inputs, with and without autoPersistQueries and withQueryDocument. operationId() must return the same hash, and queryDocument() the same minified text. variables().valueMap() must contain article, token and cityId. Parsing a response with productV2 set to null must yield Data with a null productV2. Parsing a full response must populate reviews and rating fragments and round-trip through the marshallers.